Several test classes each keep their own private copy of a logIn helper. The copies write the same two preferences, the user id and the logged-in flag, and take the id as a string. That duplication will drift. Any change to how a signed-in session is set up has to be made in every copy. I'd like one shared way for tests to put the app into a logged-in state, taking an integer user id.

In the leaderboard test, a private static logIn(String id) parses the id. It then writes AppConstants.USER_ID and sets AppConstants.IS_USER_LOGIN to true through SharedPreferenceUtils, before driver.launch(). ProfileActivityTest carries an identical copy. Other tests probably have more. The natural home for this is AppDriver, which every test already holds inside its try-with-resources. So I'm giving it a logIn(int) method and deleting the private copies. A static helper in a separate utility class is the other option, but it would still need the application context. The driver also owns app launch, so the login state belongs there too.

The leaderboard ids arrive as strings from the signup helpers. At these call sites I'll keep Integer.parseInt(ids[n]) and pass an int. ProfileActivityTest can pass literals such as 1 and 99. The leaderboard test calls logIn twice in one driver session, for ids[3] and then ids[1]. The driver method has to overwrite USER_ID each time, not set it once, so the second launch no longer highlights User 3's row. The local preferences() helper stays for now and probably should get a look afterward. The existing assertions on row backgrounds, bg_blue versus bg_question_unselected, already check which user is treated as current. Those assertions are what the shared helper needs to keep passing.